The media registry's counters and lists are named for the wrong categories. The field called voiceSize holds audio KB, documentsSize holds the video file count, audioItems holds profile pictures, and so on for every category. Each screen that scans, shows or clears a category has to know this private mapping. A comment in the clear-files handler even warns that the names differ. This makes mistakes easy and hard to spot. The registry's fields should say what they hold, by category and by count or size, so readers and future edits can trust them. The app's behaviour should not change.

Right now MediaRegistry keeps six lists and a set of long counters, and almost none of them hold what their names say. In CleanerActivity, scanAudio fills voiceItems, selectedImagesSize and voiceSize. scanVideos fills documentsSize and totalSize. scanVoiceNotes uses documentItems, selectedVideosSize and imagesSize. scanImages uses selectedVoiceSize and audiosSize. scanProfilePictures uses audioItems, selectedAudiosSize and videosSize. Wallpapers count into selectedDocumentsSize, and databases use selectedWallPaperSize and selectedSize. CleanupTask and ClearFilesListener read and reset the same mismatched pairs. Nothing is wrong at runtime. The cost is that every reader has to translate, and the class comment calls the values byte totals, but the scan loops add file.length() / 1024, so they are KB.

I want to rename the fields, not add more comments explaining the mapping. The mapping is the problem. One consistent scheme fixes it: one list per category (videoItems, imageItems, profileItems, voiceNoteItems, audioItems, wallPaperItems) and one Count and one Size per category, including database. The "selected" prefix goes away. None of these fields track a selection, and the reset method clears them all the same way. I'll also correct the class comment to say counts and sizes in KB.

The dangerous part is that several names survive with a new meaning. audioItems moves from profile pictures to audio. audiosSize moves from image KB to audio KB. imagesSize moves from voice KB to image KB. videosSize moves from profile KB to video KB. voiceSize moves from audio KB to voice KB. A use I miss still compiles and quietly shows another category's numbers. I can't rely on the compiler for these names. I have to go through every reference to them by hand, in CleanerActivity, CleanupTask and each branch of ClearFilesListener, and in any other screen that reads the registry, such as the list or gallery views. Those probably use the item lists and still need a look. The names that disappear entirely, such as documentItems, voiceItems, totalSize and the selected* fields, will at least show up as compile errors.

The reset method has to clear the same full set under the new names, so the six lists and all fourteen counters still go to zero. In ClearFilesListener, the comment about counter names differing from category names becomes obsolete. I'll remove it once each branch resets its own category's pair.

A test should scan a fixture tree with a known number and size of files in each folder. It should then check that each label, and each Count and Size field, matches that folder alone. Sizes should be in whole KB, and the labels should show whole MB by integer division. It should also clear one category and check that only that category's list and counters drop to zero while the others keep their values.